Several comments in the Flutter method-channel handler class refer to "result.a" and "result.b" when they describe what a call sends back to Dart. The code itself calls result.success and result.error, so these comments name methods that do not exist on the result object. Anyone reading them has to guess the mapping. The comments should name the real reply methods, so the documented behaviour lines up with the calls beside it. This covers training goals, camera feed, device status, tab page, refresh errors and alert video playback and download. No behaviour should change.

The handler answers Flutter method-channel calls through a result object. Every reply in the code uses result.success(...) or result.error(...). Many of the explanatory comments instead say "result.a" for the success path and, in one place, "result.b" for the error path. These comments sit next to "sendTrainingGoal", the camera feed callback, the device online-status lookup, "openTabPage", the refresh onError override, the alert-video launch, and the alert download branches. In each case the code next to the comment calls result.success, except the refresh onError comment. That one describes passing empty code and message strings on failure, which is error-reply behaviour, so "result.b" means result.error.

The cause is plain: the comments use short names that are not the names of the reply methods in this code. They are unclear labels and do not match anything a reader can look up. The comments matter here because several of them warn about easy-to-miss behaviour. "openTabPage" replies true before the page opens. The alert video path replies true before the activity starts. A still-downloading alert gets false plus a toast. A camera feed response of 0 still goes to success. These warnings only help if they name the call the reader can actually see.

My fix is to rewrite each comment so "result.a" reads result.success and "result.b" reads result.error, keeping the rest of the sentence as it is. I considered a broader rewrite of the comments, or adding a note that explains the short names. Neither is worth it: the code already uses the real names, so matching them is the smallest correct change. Changing any reply call is out of scope, because the comments describe current behaviour and I want them to stay true to it.

I want to map each occurrence carefully rather than run a blind find-and-replace. For every comment that says "result.a", I check that the nearby call is result.success: "sendTrainingGoal" when goals is null, the feed onResult, the online-status catch that sends null, "openTabPage" sending true, the video launch sending true, all three download-state comments about false, and the SUCCEED branch sending true before openAlertVideoActivity. For "result.b", the refresh onError comment says it matches a failed load. I map it to result.error based on its wording about code and message strings. The body of onError is not fully visible beside the comment, so the exact error call there is worth a quick look.

Nothing else has to change. No code lines move, and no signatures or strings change. The rest of the class probably has no other "result.a" or "result.b" mentions, but I will search the file once more to confirm nothing is left. The change is limited to this one file.

Since only comments change, there is no runtime behaviour for a test to pin down. Compiling confirms nothing else was touched. If I wanted a guard, a simple check that the file contains no "result.a" or "result.b" text would keep the wording from drifting back. Existing tests of the reply behaviour, where any exist, should pass unchanged.